Each Robolectric test class in the app copies the same scaffolding. It defines its own `text(activity, id)` helper that reads a TextView. It has an `@After` method that calls `Host.closeAll()`. It calls `shadowOf(Looper.getMainLooper()).idle()` directly, and it statically imports `waitFor` or `idle` from `Host`. The camera measurement tests are one example. This duplication lets classes drift apart, and it makes writing a new test class tedious. Any class that forgets the teardown leaks open screens into later tests. The shared setup, teardown and view helpers should come from a single common place that every test class gets automatically.

Right now the camera measurement test is a plain class. It statically imports `Host.waitFor`, keeps a static `text` helper that casts `findViewById` to TextView, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` in both `home()` and the frame-feeding loop. It tears down with an `@After` that calls `Host.closeAll()`. VcTest, DashboardTest, BodyDataTest and RemindTest repeat the same pattern with small variations. The cost of that is every new test class has to remember the teardown, and each one carries its own copy of the helper.

The code already has a common anchor: everything goes through `Host.open`, `Host.waitFor` and `Host.closeAll`. So I'll have the test classes extend `Host` and let it own the per-test teardown, `text`, and an `idle()` that idles the main looper. JUnit runs a superclass's `@After` methods for subclasses, so removing the local tearDown keeps closing screens, as long as Host declares it. That declaration still needs a look. Inheritance also means `idle()` and `waitFor` resolve without static imports. The other route would be a JUnit rule, but every class would still need to declare the field, while subclassing removes the boilerplate entirely. The static helpers in this class, such as `home()`, call `idle()`. That compiles only if Host's `idle` is static, so I need to keep it static. The Looper and shadowOf imports stay because other code in the file still uses them.

The other test classes move together. VcTest and RemindTest drop their copies of the helpers. DashboardTest and BodyDataTest switch to an inherited `stub` and call `Diet.login(stub)`. RemindTest's explicit backend reset goes away, so Host probably resets the backend stub before each test. For this file nothing about behaviour should change. The existing camera tests, start with a finger over the lens followed by the result screen saving rows, should pass unchanged. That shows the inherited teardown and idling behave exactly like the local versions did.